The park list adapter binds each user row through holder methods with one-letter names (`a`, `c`, `d`). These names are overloaded by argument type, so a reader cannot tell whether a call sets text, finds a view, toggles visibility, sets an image or registers a click. The blacklist adapter has the same problem. Both adapters should bind through the holder's ordinary, descriptively named operations and keep every row showing exactly what it shows today. The adapters then read plainly, and the park and profile screens can be covered by tests that render real rows.

In `convert`, each row is filled through the `BaseViewHolder` helper using names whose meaning is unclear. Each meaning has to be worked out from the arguments. `a(id)` returns a view that is then cast to `ImageView` or `TextView` or used for `setSelected`. `a(id, string)` puts text on a view. `a(new int[]{...})` registers child click ids. `c(id, boolean)` shows or hides a view. `c(id, drawableRes)` sets an image. `d(id, false)` is a visibility call of a different kind. It appears only in the star badge branch, and it is unclear why. The binding logic is fine. The problem is that almost none of it can be read without tracing the helper.

I'll replace every call with the named operation it performs on the chad `BaseViewHolder`. Views come from `getView`, text from `setText`, boolean visibility from `setGone`, drawables from `setImageResource`, the single odd visibility call from `setVisible`, and the favourite click id from `addOnClickListener`. I could add local wrapper methods or rewrite the binding with direct view lookups. Both would add a second vocabulary, when the helper already has readable names that any user of the library knows. Mapping each call one-to-one also keeps the work mechanical and easy to review.

The risk is picking the wrong overload, so I go branch by branch. When GPS is off, `item_lab_bottom_1_park` is shown and given the "unknown" string. Otherwise `setTextOrHide` puts the distance there. `item_lab_bottom_2_park` is selected only when settings exist, `getShowLastLoginTime() == 1` and `getOnlinestate() == 1`. The goddess flag counts only when `getIsPeople() == 1`. VIP needs sex 1 and a non-zero vip. The star drawable is shenshi or shunv depending on sex when star is 1, and mingyuan when star is 2. Any other star value goes through the `setVisible` call rather than `setGone`. I keep that as it is and do not change visibility behaviour in this task. The divider is touched only for `TYPE_PARK`, and the dataPermission labels stay as they are: group shown above 0, selected for 2 or 4, and text for 1, 2/4 and 3.

The blacklist adapter gets the same treatment. Its avatar view comes from `getView`. Nickname and shield/unshield text go through `setText`, with unshield only when `getIsAddBlacklist() == 1`. The goddess badge goes through `setGone`, and `tv_unshield` is registered with `addOnClickListener`. Other adapters in the project probably use the same short names, and each one still needs a look.

The avatar call still casts `getView` to `ImageView` here, while the blacklist adapter passes it straight through. The generic return type makes the cast redundant but harmless, so I leave it. The comment about `locationManager` being set in `onCreateViewHolder` still holds, because binding order does not change.

Tests should render real rows under Robolectric by measuring and laying out the `RecyclerView`, then reading holders by position. They should check that the park list shows the expected nicknames in order and that the city appears in `item_lab1_park`. They should also check the VIP, goddess and star badges for the cases above, and that the dataPermission label has the right text and selected state for 1, 2, 3 and 4. A click on `item_favorite_park` should reach the adapter's child-click listener. On the profile screen, the same label ids should show the city. In the blacklist, the shield/unshield text should follow `isAddBlacklist`.